The mod is getting a new mob, the AlliedMastercom entity spawned from the Player 2 spawn egg. It should make its own sounds: an ambient voice, a hurt sound, a death sound and a footstep sound. Right now the mod's sound registry has nothing for it, so the entity has no sound events of its own to play. The mob should sound distinct from vanilla mobs.

The sounds class holds one RegistryObject<SoundEvent> per disc track. Each one is registered on the REGISTRY deferred register under a lowercase name and built with SoundEvent.m_262824_ from a ResourceLocation in the "fmans_disc_mod" namespace. The list currently ends with MEYOSDISC. The new mob needs four more events. I'll follow the existing pattern exactly and append SOUNDOFGOD, SOUNDOFSTEPPING, SOUNDOFPAIN and SOUNDOFDEATH, registered as "soundofgod", "soundofstepping", "soundofpain" and "soundofdeath". A separate holder or direct vanilla events would break the convention every other sound follows, and the entity needs custom audio anyway.

Other parts still need to change. The entity's ambient, hurt, death and step overrides (m_7515_, m_7975_, m_5592_, m_7355_) have to return or play these events. sounds.json probably needs matching entries, and the audio files have to exist, or the client will play nothing. Registry names must match the sounds.json keys character for character. A test should spawn the mob from PLAYER_2_SPAWN_EGG and assert that SOUNDOFGOD, SOUNDOFPAIN and SOUNDOFDEATH are the exact instances returned for ambient, hurt and death. It should also check that a step plays SOUNDOFSTEPPING.